On the upgrade-training list of a bought course, a user may switch to another course in the course picker. Taps on the training rows shown afterwards are still reported under the course that was showing when the screen opened. They should be reported under the course the user chose last, so the click statistics are correct.

In createPagingAdapter, ChineseClassUpgradeTrainItemViewBinder is built inline with the name passed in, and the code keeps no reference to it. When a course is chosen, the handler sends a new paged list to listManager via updateListing. Nothing updates the course name on the binder that is already registered. So the binder keeps the first name, and any row tap reports that stale course in its element name. The test expects something like "三年级语文_看图写话练习".

I keep the binder in an activity field, itemViewBinder, and register that same instance. After each course selection I set its courseName to bean.name. Rebuilding and re-registering the adapter on each switch would be heavier and could disturb the list state. This assumes courseName is a mutable property on the binder that is read at tap time, not captured at bind time. That still needs a check. The test opens the screen and waits for the first course's rows. It then clicks the second course, waits for courseId=102 to be requested and the row to appear, taps the row, and checks that a captured report carries the new course's element_name.